Registering a screen in the main frame's Screens menu is awkward when the screen's constructor declares checked exceptions. The route stops screen today needs a hand-written try/catch that rewraps the exception in an IllegalStateException just to fit the factory type. Every future screen with such a constructor would need the same boilerplate. Screen registrations should be one-line lambdas, and a construction failure should still reach the menu item's existing error handling directly, without the extra wrapping.

At present `addScreen` takes a `java.util.function.Function<DTODialogInfo, JComponent>`. Because `Function.apply` cannot throw checked exceptions, the "menuRouteStops" registration wraps `new JDataEntryPanel<>(new JRouteStops(dialogInfo))` in a try/catch and rethrows as `IllegalStateException`. The action listener already calls the factory inside its own try block, right after building the `DTODialogInfo`. That try probably catches `Exception` and reports it, since `openScreen` is declared `throws Exception`, but I should confirm what the catch does. So the wrapping only adds noise and an extra cause layer.

My fix is a small private functional interface nested in `MainFrame` with one method, `create(DTODialogInfo) throws Exception`, and `addScreen` takes it instead of `Function`. I could use `Callable`, but it takes no argument. A generic "throwing function" utility would be more than one file needs. Once `addScreen` stops taking `Function`, the `java.util.function.Function` import has no users and can be removed. The `ContainerTypeTable` registration compiles unchanged against the new type. The `JABSTablePanel` populate check and the `openScreen` call stay as they are.

For edge cases, the exception from a failing constructor now reaches the listener's handler unwrapped, so any code that inspected the wrapped cause would see it directly. Nothing else in the file appears to depend on that. A test should open each menu item and confirm its screen is created. It should also check that a factory that throws a checked exception is handled by the listener's existing path rather than escaping the event thread.